Post upload jobs sometimes never report their result. When the upload finishes before the worker's result stream is subscribed to, the outcome is lost and the work hangs. The worker should always hand back its final result, however quickly the upload completes.

PostUploadWorker keeps a PublishSubject<Result> called resultSubject and probably returns it, as a Single, from createWork. A PublishSubject gives items only to observers that are already subscribed. If the upload through createPostInteractor succeeds or fails before WorkManager subscribes, the onNext is dropped and the Single never emits. That is the race behind the hang.

I'll switch resultSubject to an AsyncSubject. It keeps the last value and replays it, together with completion, to any later subscriber. Its fit is that it emits only after onComplete, so I still need to check that every success, failure and retry path calls onComplete after onNext, or nothing comes out. A BehaviorSubject would also replay, but it also emits values before completion, which doesn't fit a single terminal result. Only the import and the field type change. A test should finish the upload before subscribing and then assert that the Single still emits the expected Result.